In the PDF page-range dialog, the page chosen in the end spinner doesn't reliably become the end page that gets loaded, and the default end selection is off by one. After pressing Skip, the reader still won't start playback even though the loading dialog is gone. Picking a range should load exactly those pages, and Skip should leave the reader ready to speak.

Today the end spinner's listener rebuilds options into `list` and then reads `endPage` from `list.get(position).getValue()`. Because that same list is appended to inside the listener, the entry at `position` is probably not the page the user sees in that row. The end spinner's rows probably begin at `activity.startPage`, so the dependable value is `activity.startPage + position`, which depends only on the selected row. The initial `spinnerEndIndex.setSelection(25)` also looks one row too far. It probably should be 24, meaning the 25th row, and I'd confirm how many rows the adapter actually holds before relying on that.

The Skip handler dismisses `loadingDialog` and swallows any exception, but the reader's own `loadingDialog` field keeps pointing at the dismissed dialog. The reader probably treats a non-null field as "still loading" and refuses to play. So after dismissing, I'll set `activity.loadingDialog = null`, which means the activity's field has to be made public. The reset must happen outside the try block so it runs even when dismiss throws, and also when no dialog was shown. A Robolectric test should check three things: after Skip, the field is null and playback starts; choosing an end row gives `startPage + position`; and the default end selection is the 25th row.